The refund click listener still resolves its empty-input toast text through the old string-resource helper, and the rest of the refund screens are moving to the base library's renamed resource utility. This listener should follow, so the module builds and behaves consistently.

ClientRefundClickListener checks the trimmed text in fragment.cardNoInput. If it is non-empty, it starts RefundAffirmActivity with that value. Otherwise it shows a toast whose text comes from ResourceUtil.getString(R.string.is_empty_toast_string). The base library's string helper is being switched to ResourceUtils, which has getString(int) and a formatted getString(int, Object...) that go through AppContext. Its sibling classes ClientRefundFragment, UserInfoCallback, ReasonSubmitListener and the apply-refund classes are all moving to it. If this listener keeps importing the old name, it will probably stop compiling once the old helper goes away.

I'm only swapping the import and the call and leaving the rest alone. The empty-input check, the trim, and the navigation stay the same, and the toast keeps the same string resource. Other files that still reference ResourceUtil need a project-wide search. A test should confirm that blank or whitespace-only input shows the empty toast and that non-blank input starts RefundAffirmActivity.